An unsaved QmsActivity (one with a null id) is not even equal to itself. Collection removal and comparisons by equals therefore miss it, and callers have to work around this with identity checks. An unsaved activity should at least equal itself, so equals-based code behaves sensibly before the activity is saved.

Today, equals in BaseQmsActivity returns false whenever either side has a null id. That breaks reflexivity for unsaved activities. As a result, List.remove on an actor's activities would skip a new activity. BaseQmsActor carries a hand-written identity loop because of this, and the GEF commands and LabelDirectEditManager compare activities and transitions with == instead of equals. The fix is to return this == obj when either id is null, so an unsaved activity equals only itself. Two saved objects are still compared by id. I am choosing this over keeping the identity workarounds everywhere because those workarounds leak into every caller.

BaseWfTransition has the same flaw and needs the same fix. Once both are fixed, BaseQmsActor.removeToqmsActivities can go back to a plain remove. The == comparisons in ConnectionCreateCommand, ConnectionReconnectCommand and LabelDirectEditManager can become equals calls. Those calls now dereference the left side, so a null source or target could throw where == did not; one branch in ConnectionCreateCommand needs a null guard, and the others still need a look. Tests should pin down four things: an unsaved activity equals itself, it does not equal a different unsaved activity, saved activities with the same id are equal, and removing an unsaved activity from a list works.